The main activity is full of casts that no longer do anything, and the IDE and lint flag them. They appear on nearly every `findViewById` result, including ones on child layouts, and on one spot where the current sticker is cast to `TextSticker` even though the variable already holds that type. These casts add noise and bury the warnings that matter. Please clean them up so the file reads plainly and the warnings go away. Runtime behaviour must not change: the same views are looked up and the same listeners and adapters are wired.

`findViewById` is generic now, so its return type is inferred from the variable it is assigned to. That makes casts like `(StickerView)`, `(ViewPager)`, `(SmartTabLayout)`, `(ViewGroup)` and `(SeekBar)` redundant. The same holds for the calls on `selectFontLayout` and on `imageToolbar`, and those containers must be `View` subtypes for this to work. In the text editing branch, `sticker` is assigned from `(TextSticker) stickerView.getCurrentSticker()`. The type is probably the source of the redundant-cast warning, so the second cast when calling `getText()` adds nothing.

For each site I remove only the cast and keep everything else. The cast on `getCurrentSticker()` has to stay. The comment there says editing mode assumes a TextSticker, and that cast is where the type narrowing actually happens. So I leave it alone and only drop the repeated cast inside the `isTextChanged` comparison.

`add_text_store` is a special case. It is cast to `TextView` only so `setOnClickListener` can be called, and that method lives on `View`. I could write `popupView.<TextView>findViewById(...)`, but that keeps noise for no gain. The bare `View` return is enough.

One edge case matters. Inference moves the check to the assignment, so if a layout ever gives one of these ids a different widget type, the `ClassCastException` still happens at the same statement, except at `add_text_store`, whose result is no longer checked against `TextView`. Behaviour stays equivalent. This does depend on the compile SDK being at least 26, where the generic signature exists; the warnings suggest it already is. No other code needs to change, and no public names change. A test would mostly be compilation plus a quick run-through: open the sticker view, the font picker tabs and the image toolbar's opacity seek bar, edit an existing text sticker, and tap "add text store" in the popup. Each should behave exactly as it did before.